The view-binding classes for the preference screens still type the included panel, pulled in through the include view, as IncludedLayoutBinding. The included layout's binding is now ActionPanelBinding, so these screens should reference that type consistently. The sound preferences screen, the sound item screen, the appearance, widgets, notification panel and prayer-times screens should all expose the included panel under the correct binding type. Their comments should name the right class too, so the project compiles and the code reads correctly.

Right now PreferenceSoundBinding declares its includedBinding field as IncludedLayoutBinding. It takes that type in the private constructor. In bind, it finds the view with R.id.include via ViewBindings.findChildViewById, breaks to missingId if it is null, and otherwise calls IncludedLayoutBinding.bind(include). The included panel's binding class is now ActionPanelBinding, so every reference to the old type has to move with it. That covers the field type, the constructor parameter, the local variable, the static bind call, and the comment explaining that only the include view's presence is checked here. If any one of these is left behind, the class either fails to compile or hands callers the wrong type. I keep the field name includedBinding and the null check as they are. Only the type changes.

The same pattern repeats in SoundItemBinding2, AppearancePreferencesBinding, WidgetsHomeScreenPreferencesBinding, PreferencesWidgetsBinding, NotificationPanelPreferencesBinding and PrayerTimesPreferencesBinding. I change them together. Some of those use includedLayout rather than includedBinding as the field name, and I leave those names alone. Callers that read fields through includedBinding or includedLayout probably need a look, in case they rely on members of the old type. A check worth keeping is that each screen still inflates and binds, and that a missing include view still ends in the missingId path.